After a friend's tag is renamed and the friends list redraws, that friend's row can come back with a map that no longer shows where the tag was seen. There is no marker and the camera is not centred there. Each row's map should always show the tag's last seen location, including after rebinding.

AmicoHolder calls setLocation only from onMapReady. That covers the case where bind sets amico before the map loads. When the map is ready first, as on a recycled row or a map that loaded before binding, bind sets amico and never draws the location. Also, amicoHolderRecycler probably leaves a blank map type on recycled rows, so drawing alone could still show nothing. I'll have bind call setLocation as well. setLocation already returns early until the map, the tag and its loc all exist, so calling it from both places is harmless. Inside it I'll set mapType back to MAP_TYPE_NORMAL before moving the camera and adding the marker.

The test continues after the back press. It renames Fido to Rex through the dialog and finds the Rex row by its friend_name text. It then checks that the row map's first Marker position and the camera target both equal the seen location.